The Compose lambdas in DeferredComposable and in many other composable classes cast their first argument to a runtime type named `d_2`, whose meaning is unclear. The code is hard to read and follow. These casts should use the readable `androidx.compose.runtime.Composer` type, the same way across the whole project.

In DeferredComposable, `invoke` switches on `kind`. Both branches cast `obj` to `androidx.compose.runtime.d_2`, read `obj2` as a `Number`, compute flags with `ComposeUtils.updateChangedFlags(1)`, and pass the composer on. `TitleText` is one of the callees. The `d_2` name tells a reader nothing about what the object is. The same cast appears in ScaffoldContent, ChooserComposable, the Rating and Gallery lambdas, and others. So the fix is a project-wide rename of that type reference to `Composer`, not a local alias or a wrapper. A wrapper would add indirection and hide the real type from callees like `TitleText`.

I only change the declared cast type. The flag handling, the return of `q_2.a`, and the branch logic stay exactly as they are. Each callee that receives the composer, such as `UiComponents.TitleText` and `RatingScreenKt.showCallCharges`, probably needs its parameter type updated to match, and that still needs a look. A compile check across all touched files is the main test. A rendering check of one branch per lambda would confirm behaviour did not change.